In EnterprisePolicy, the loop that records candidate values for managed configuration keys uses a local named `values` for the per-key array of written values. The name is vague next to `value`, `desired` and `baseline`. Rename it so the code plainly says the array holds values this code has written, with behaviour unchanged.

For each owned key, the loop saves the original value into `baseline` if needed. It then fetches or creates the JSONArray stored under that key in `candidates`. If `candidate(candidates, key, value)` does not already recognise the new value, the loop either throws IllegalStateException once the array holds 4 or more entries, or appends the value. Calling the array `values` sits right beside the single `value` being written. That makes the limit check and the append hard to read, and it hides what the comment says the array is: every value this code has written or is about to write for a key.

I am renaming the local to `written` at the declaration, the null check, the `candidates.put`, the length check and the append. The threshold, the exception message and the `owned.add(key)` call stay exactly as they are. This is a purely local rename with no other references in the method, so existing tests of the four-value limit and of recognising values after an interrupted write should pass unchanged, and no new test is needed.